The Parcelable creators in the invite feature, and similar ones elsewhere, use meaningless parameter names such as `i` for the constructor discriminator and the array length. Rename these parameters so readers can tell what each one means without tracing its callers. Behaviour must stay exactly as it is.

Right now `ParcelCreator` takes an `int i` in its constructor and stores it in `kind`. `newArray(int i)` switches on `kind`. Case 0 builds a `DeclineInviteAndBlockUser` array, and every other value builds an `ActionLambda` array, with `i` as the length. Nothing is broken. The names just hide intent, and the comment about the array type following `kind` makes the plain `i` look even more out of place. I'll rename the constructor parameter to `kind`, to match the field it fills, and the `newArray` parameter to `size`. That is the conventional meaning of the `Parcelable.Creator` array argument.

This is a pure rename. The switch cases, the default branch and the returned types stay the same. The sibling creators get the same treatment so the naming stays consistent: the other `ParcelCreator`, `ScreenCreator`, `PairCreator`, `ByteBlobCreator` and `OptionalPairCreator`. So does `DeclineInviteAndBlockUser`, whose `writeToParcel` argument becomes `flags`. No test needs to change. An existing round-trip test that kind 0 still produces `DeclineInviteAndBlockUser` arrays of the requested size would be enough to confirm nothing moved.